The registration screen's network calls (check-registered, send SMS code, register, login after registering, and the capital-flow check) chain their Rx observables through a method named `a`. It is unclear what that resolves to, and it probably does not match anything the Rx library offers under that name, so the screen likely fails to build. It also leaves readers guessing which call applies schedulers and which starts the request. These chains should use the library's standard operators so the file compiles and reads clearly, and the same should hold in the sibling login and registration screens.

Each request in RegisterFragment follows the same pattern. It builds a JSON object, encrypts it with RequestEncryptor, and calls an ApiService method such as checkRegistered, sendSmsCode, register, login or getCapitalFlow. It then calls `.a(RxSchedulers.applySchedulers())` and then `.a(new ApiSubscriber<...>() {...})`. The same name does two jobs. The first call takes a transformer and returns a stream. The second takes a subscriber and starts the work. That name is unclear, and it probably is not a public method of the observable type the Retrofit service returns, so these chains likely do not resolve.

The fix is clear from what each call receives. RxSchedulers.applySchedulers() returns a transformer, and the standard operator that takes one is `compose`. An ApiSubscriber is a subscriber, and the operator that attaches it and starts the request is `subscribe`. I will map each pair in that order. I will not wrap the chains in a helper or change RxSchedulers, because that would widen the change with no gain. I also leave the encryption, the JSON fields and the bodies of the onSuccess callbacks untouched.

Edge cases are few but need care. In the register and login chains, both calls sit on one line, and both still need renaming in order. The generic type of each ApiSubscriber (String, Object, LoginEntity, MyCapitalFlowBean) must stay as it is. Without an explicit type argument on applySchedulers(), `compose` has to infer it. LoginFragment already passes the type argument explicitly, so I should check that inference works here. If it does not, I will add the type argument in the same way.

The same pattern appears in RegisterActivity, RegisterFragmentDialog and LoginFragment, including the getAdvertisement and getCapitalFlowList calls. Those chains get the same change, and other screens probably need a search for leftover `.a(` chains as well. The main check is that the module compiles. Beyond that, a test with a stubbed ApiService should confirm that each flow still subscribes once and still reaches onSuccess or its error path. For example, a successful sendSmsCode should still clear the countdown callback, as it did before.